ResultDispatcher serves as a consumer callback, but its consumer role is typed against a project-local Consumer2 interface. Callers that now expect RxJava 3 consumers, such as the session save flow in DialogueRequester, cannot accept it. It should be usable directly as an RxJava 3 consumer.

ResultDispatcher is one class that implements many callback interfaces, and the type field picks the branch. For its consumer role it implements app.stream.Consumer2. Several other classes (SyncTask, DispatchTask, ErrorTask, TaskDispatcher, DispatchRunnable) and the call sites that use them are being moved onto io.reactivex.rxjava3.functions.Consumer, and these Consumer2 types come from several different packages. DialogueRequester now builds a ConsumerSingleObserver from a MediaActionHandler and a ResultDispatcher of type 3. That constructor probably expects RxJava 3 Consumers, so ResultDispatcher has to be one.

The smallest fix is to swap the import and the implements entry from Consumer2 to Consumer. I would not wrap it in an adapter, because that would add another layer around an already overloaded class. Whether the existing accept method matches Consumer's signature still needs a check: RxJava's accept declares throws Throwable, and narrowing the throws clause is allowed. The other interfaces stay as they are. A test should confirm that a type-3 dispatcher receives the error from the session save Single without throwing a ClassCastException.